The notifications console screen is hard to maintain and partly broken. Its toolbar, list layout and dialogs are set up through calls with unclear one-letter names, so nobody can tell what they do. The toolbar's up arrow does nothing. After a successful local credential reset, the user is not sent to the login screen. The list is typed to an adapter that does not match the notifications it shows. The screen should use clearly named calls, go up to its parent when the arrow is tapped, return to login after a reset, and use the notifications adapter.

Right now the activity configures itself through calls whose names say nothing. In onCreate the action bar gets `a("Notifications Console")` and `a(true)`, and the layout manager gets `b(true)`. Each dialog in onOptionsItemSelected is built with `a(...)` and `b(...)` overloads. Depending on the arguments, `b` seems to set the message, the negative button, or build the dialog. The home case calls `android.support.v4.a.z.a(this)`. I can't tell what these resolve to, and reading them means guessing from argument types. They need to become the real support-library names. The intent is clear from context: setTitle and setDisplayHomeAsUpEnabled on the action bar; setReverseLayout on the LinearLayoutManager so the newest sends appear at the bottom near the input; setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder; NavUtils.navigateUpFromSameTask for up navigation. LoginActivity already uses setDisplayHomeAsUpEnabled, and the new NotificationsActivity uses setTitle, so these names fit the rest of the project.

The up arrow is a real bug, not just a naming problem. The switch matches `R.id.home`, which is the app's own resource id. The toolbar's home button reports the framework id `android.R.id.home`, so that case probably never runs and tapping the arrow does nothing. I'll match `android.R.id.home` and navigate up from there. I'm keeping NavUtils rather than calling onBackPressed the way NotificationsActivity does. That's because this console is reached through the login flow, and going up to the declared parent is probably better than popping back into the sign-in screen. The parent activity still needs to be declared in the manifest for navigateUpFromSameTask to resolve. I need to check that.

The reset dialog sends the user to AdmActivity after CredentialStore.clearCredentials succeeds. The sign-in screen is LoginActivity, which now stores credentials on first sign-in and checks later sign-ins against them. Clearing the cache should therefore land the user on LoginActivity. The existing rule stays: only a successful clear starts the intent and calls finish(). If clearing fails, the user stays on the console. I'll update the comment so it names LoginActivity.

The `adapter` field is typed as RecordListAdapter, but the rows are sent notifications handled by NotificationListAdapter. That adapter owns the action-mode and multi-select logic through the OfflinePinStore singleton. I'll retype the field to NotificationListAdapter. I should check where the field is assigned, probably inside loadNotifications or a loader, to be sure the constructor and types line up.

The dialogs keep their current text, including the "Messaging Format" explanation with the Html.fromHtml fragment and the "CLEAR ALL" handler that then calls loadNotifications(null, null). Only the builder calls get clear names. The two-button dialogs keep RESET or CLEAR ALL as the positive button and CANCEL as the negative one. The info dialog keeps its single "OKAY, GOT IT" button. Building with create() and then show() behaves the same as the builder's own show, but it makes the step explicit.

Tests should check a few behaviours. Selecting the home item navigates to the parent activity. A successful credential clear starts LoginActivity and finishes the console, while a failed clear leaves it open. Each menu dialog shows the expected title, message and buttons. The layout manager reports reverse layout, so the latest notification sits at the end near the send box. A check that the adapter attached to recyclerViewSend is a NotificationListAdapter would also catch any mismatch.